The add-member screen still extends the old BaseActivity. It imports JsonParser and ToastUtil from util locations that are being consolidated, and it calls ResourceUtils.hideSoftInput. The other screens are moving to the shared base and helper names. This screen should move with them so that the project builds consistently.

Today AddMemberActivity extends BaseActivity and imports JsonParser and ToastUtil from com.zenverex.max.core.util. In addMember it hides the keyboard with ResourceUtils.hideSoftInput before posting the email through ApiRequests.postWithFid. The sibling screens (FamilyMembersActivity, CancelSubscriptionActivity, AccountLoginActivity) are being moved to BaseActivity2. They now take JsonParser from core.json and ToastUtil from the util package, and FeedbackFragment2 switches to ResourceUtils.hideKeyboard. Once the old helper locations and names go away, this class has to follow, or it will stop compiling. The narrowest fix is to change the three imports, the superclass and the one keyboard call, and leave the request flow alone.

FamilyMembersActivity now calls AddMemberActivity.startActivityForResult(this, 1011). That matches the ADD_SUCCESS_CODE of 1011 here. I still need to confirm that this static launcher exists on this class and that BaseActivity2 offers the same lifecycle hooks and ButterKnife binding the class relies on. A test should check that the screen opens from the family list, that the keyboard hides on submit, and that a successful add still returns ADD_SUCCESS_CODE.